The grid layout test in Settings only checks that choosing "Grid layout" saves the preference as "GRID". It never checks that Home actually uses it. Extend the test so that, after picking grid and leaving Settings with the system back key, Home shows the books next to each other in one row. A setting that is stored but ignored by Home would then be caught.

Today theGridLayoutSwitchStoresTheLayoutThatHomeReads taps "Grid layout" and asserts that stored("library_layout", "AUTO") reads "GRID". That proves the write, not the read the test name promises. To cover the read, I need at least two books on Home. So I add "The Time Machine" under "Audiobooks" through book(), probably next to an existing "Moby Dick" fixture. I keep the root view from settings(), leave Settings by dispatching a real KEYCODE_BACK down and up on the activity, and then check that the two titles share a horizontal LinearLayout. I use a back key rather than a direct navigation call because that is how a user leaves the screen.

OnboardingFlowTest already has a row(view, first, second) helper that does exactly this check. I make it package-private instead of copying it. Home may rebuild asynchronously, so I poll with Thread.sleep and ShadowLooper.idleMainLooper until the condition holds, giving up after 20 seconds. I assert again afterwards with ScreenDump.lines(root) as the failure message. The method now throws Exception because of the sleep.